The friend-status writes are spread across several helpers that don't line up: util.FirebaseUtils, utils.FirebaseUtils and util.ChildValueWriter, each with differently named methods. The end-game friend request in GameButtonClickListener is one of these writes. Every friend write should use one consistent helper, so the code builds and all writes behave the same.

When endGameType is 2, GameButtonClickListener gets the "friends" reference through j_2.a().b("friends"). It writes status "b1" under the current user's node for the friend, and "b2" under the friend's node for the current user. It then sets buttonsLayout to visibility 4 and sets requestPending. Both writes go through FirebaseUtils.setChildField from package util. The friend listeners and PlayerCardFragment call a mix of setChildField, setChildValue and ChildValueWriter.setChildValue from util or utils. These packages are inconsistent, and some probably don't resolve at all.

My plan is to send every one of these calls through f3.n.a with the same argument order: parent reference, child key, field name, value. Then I drop the stale imports. Before relying on it, I still need to check that f3.n.a has that signature and writes a single field without overwriting the rest of the child. The other listeners change the same way. A test should confirm that endGameType 2 produces exactly the b1 and b2 entries on the correct sides, hides the buttons, and sets requestPending.